On the easy-pay registration screen the drawer header never shows the user's SNS id, even when one is stored. The id always falls back to the plain userID. Also, tapping the drawer's login entry does not keep the "log_in" flag. The header should show the SNS id when there is one, and the flag should be saved before the login screen opens.

The header-filling code in RegEasyPayActivity already prefers snsID over userID, treating empty or "null" as absent. But nothing in this method assigns snsID from preferences, so the check probably always fails and the plain userID is shown. I'll read snsID from pref under "sns_id" with an empty default at the top of that method. That way the header reflects what is stored each time it is built, rather than whatever the field held before. An empty value, or one that is the text "null", still falls back to userID as it does now.

The login click calls editor.putBoolean("log_in", true) without commit or apply, so the value is never written. I'll chain commit() so the flag is saved synchronously before LogInSNSActivity starts. I'm choosing commit over apply because the next screen might read the flag at once. ManageEasyPayActivity has the same two faults and gets the same fix. A test should check that the header shows a stored sns_id, and that "log_in" reads true after the tap.